When a login completes, the deferred actions run and then the whole queue is cleared. An action queued while that loop runs, possibly by one of the actions, is lost and never runs. Every queued action should run exactly once, and anything added during the run should wait for the next login.

Right now, once FirebaseAuth has a current user, I iterate pendingActions directly and then call clearDeferredActions(). That wipes the list. Anything appended after the iteration started is thrown away without running. Depending on the list type, an append during forEach could also fail the iteration outright. With no current user the queue is left as it is, and that part I keep.

I'll take a snapshot with ArrayList(pendingActions), run the snapshot in order, and then removeAll(actions) from the live list. Late additions survive for the next completed login. I don't just keep clearing after running a copy, because that would still drop the late arrivals. One edge case needs care: removeAll works by equality. If the same lambda instance is queued both before and during the run, both copies go. I should probably check how lambdas get queued and whether the list needs synchronization. A test should queue an action from inside another action and assert that it runs on the next login, not the current one, and not twice.